The trip screen's photos section is hard to read and maintain. Its composable body is written against short, unclear type and method names, so it is not obvious that it renders a note, builds a "Photos (up to N)" label and hands a remembered callback to the photo picker. The neighbouring trip sections are being moved to the standard Compose and Kotlin types, so this section should move with them. It must render and behave exactly as before: the same note text, color role and text style, the same label, and the same photo list and update callback.

Right now `PhotosSection` is a two-argument function object holding `photoCount` and a state holder for the photo list. In its call method it casts the first argument to the composer. It skips when the changed flags masked with 3 equal 2 and the composer reports it may skip, and in that case it jumps to the group end. Otherwise it draws the note "For the record: what was loaded and how it was packed." The color comes from field `f` of one theme object and the style from field `l` of another. It then builds the label from `photoCount` with the "Photos (up to " and ")" pieces. It reads the list out of the state and opens a replace group with key -1816152167. Inside that group it reuses the remembered value, or creates an updater with code 12 when it gets the empty marker. After closing the group it calls `PhotoPicker` with flags 3072, and finally returns the unit value.

The trouble is purely legibility. None of `k`, `x`, `R`, `G`, `b0`, `p(false)` or `L` says what it does. Sibling classes are also moving to the real types: `DispatchInfoContent`, `ReceiptSheetContent` and `TripPhotoSection` now use `Function2`, `Function3`, `Function4`, `Function1`, `MutableState` and `Composer`. That makes this class the odd one out. There is also an interface mismatch. `TripPhotoSection` now takes a `Function1` for its photos-changed callback, so the cast here to the old callback type has to become `Function1` to line up with what `PhotoPicker` accepts. Elsewhere the photo picker is imported from `app.photos` and the onboarding callback is `FieldCallback`, so this file has to follow those names.

I could leave the call-site shape alone and only rename locals. But then the opaque composer calls would stay, and the comments would keep describing markers nobody can look up. Instead I map each call to its Compose meaning. The call `k` becomes `consume` of a composition local, `R` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, `G` and `b0` become `rememberedValue` and `updateRememberedValue`, and `L` becomes `skipToGroupEnd`. I read text through the shared bridge so the flags 6, 0 and 65530 stay untouched. The color field `f` is probably the secondary role and the typography field `l` is probably body-small. I need to confirm both against the theme, because a wrong pick changes how the note looks.

Several details must not drift. The sentinel check must remain an identity comparison against the bridge's empty marker. If it fails, the callback gets rebuilt on every recomposition and the picker sees a new lambda each time. The replace group must close whether the callback is new or reused. The group key and the 3072 flags must stay as they are. The list element type becomes `File`, which matches what the picker and `TripPhotoSection` handle. I am only narrowing the generic type, so the cast stays unchecked, and I should check that nothing stores other element types in that state. The label joiner's new name needs a look to make sure its argument order still yields "Photos (up to N)".

A composition test should check four things. The note text appears with the body-small style and the secondary color. The label reads "Photos (up to N)" for a given `photoCount`. The list from the state reaches the picker. The callback is created once and reused across recompositions, and invoking it updates the `MutableState`. A skipped recomposition should draw nothing new.